The Mintegral rewarded wrapper no longer fits the presenter contract or the ad-data and ad-instance APIs it sits on, so it cannot be wired into the rewarded verification flow. The new Mintegral rewarded handler builds this wrapper from the rewarded config it loads, and that config is not the factory type the constructor asks for today. Mintegral rewarded ads need to be tracked like other formats: extractor, status, container view, SDK and mediator SDK, and creative ID all reported, and resources released cleanly. Behaviour should stay the same wherever the contract allows.

Right now MintegralRewardedAd2 holds the ad object through a weak reference. It builds an MBridgeAdData from a MintegralAdapterFactory and forwards its presenter methods to that holder and to the AdInstance. Those methods use names the contract no longer has: getAdContainer for the data holder, getEventType, getAdStatus, getAdView, getAdSdk, getMediationSdk and resolveAdId. They also call holder methods such as extractData, getInfo, getStatus, getDetails, setAd, release and getAdId, and instance methods such as getMediationSdk, getPlacementId, getAdUnitId and getView. The class has drifted away from BaseAdPresenter, AdAdapterCo… and the helpers it wraps.

The immediate need comes from the rewarded handler. It reads a MintegralRewardedAdapter config and passes it straight into this constructor. So the constructor has to take the broader BaseConfig type and hand it to MBridgeAdData, which probably accepts that type already. I widen the parameter instead of adding a second constructor. One entry point keeps the handler simple, and nothing else needs the old factory type.

Next I bring the overrides in line. The data holder goes out through getExtractor with a wildcard AdContainer. The event type becomes getNativeFormat, which still returns REWARDED_AD_JSON. Status becomes getStatus and reads the holder's ad type. The container view becomes getAdContainer, SDK identity becomes getSdk and getMediatorSdk, and ad-ID resolution becomes getCreativeId. extractAdData, getAdInfo, getAdDetails, getPlacementId and getExtraInfo are no longer contract methods, so they lose @Override. I keep them as plain methods rather than deleting them, because other callers may still use them. That needs a look across the project. Three of them now forward to the current holder API: track, getFallbackKey, getRequestId. On the instance side, getSdk replaces getMediationSdk and getAd replaces getView.

A few behaviours have to survive the move. getAdContainer must still return null when the instance's ad is absent or is not a ViewGroup. onAdLoaded must keep wrapping the ad in a WeakReference, now through setAdRef, so the wrapper never keeps the ad alive. releaseResources must keep its order: the base class first, then clearData on the holder, then a reset of the instance. getCreativeId keeps its fallback. It uses pickMediatorId for the mediator and network SDK when that value is non-empty, and otherwise the holder's getAdUnitId. It still calls pickMediatorId twice, which is harmless as long as that call has no side effects.

One point needs care. Both getPlacementId and getAdUnitId now read adInstance.getPlacement. Before, the instance supplied these two values separately. I should confirm the instance has no separate ad-unit accessor left. If it does, getAdUnitId should use it, so reporting does not quietly merge the two IDs. I also want to confirm that setActivity, which the handler calls on the ad unit, comes from BaseAdPresenter.

Tests should build the wrapper with a rewarded config and a stub AdInstance. Then check that getNativeFormat returns REWARDED_AD_JSON and getSdk returns MINTEGRAL. getAdContainer should return null for a non-ViewGroup ad and the view itself for a ViewGroup. getCreativeId should prefer a non-empty mediator ID and fall back to the holder when it is empty. releaseResources should clear the holder and reset the instance. A check that the wrapper does not keep a loaded ad alive would lock in the weak-reference promise.